Several local variables in the utility helpers have misleading names. The SHA-1 helpers call their input "toEncrypt" and its hash an "encrypted source", although hashing is not encryption. The connectivity manager is named "check", and a byte array is named "source2". These names make the code harder to read and easy to misunderstand. Rename them to say what they hold, without changing behaviour.

Today sha1Hex takes a parameter named toEncrypt, passes it to sha1, and calls the result encryptedSource. Those names suggest reversible encryption, but the value is only a SHA-1 digest. I want source and digest instead. In isWifiConnected, the ConnectivityManager is held in a variable called check, which says nothing about what it is, so connectivityManager fits better. Inside sha1, the UTF-8 bytes of the input are called source2, which reads like a leftover copy; sourceBytes says what the array is. This is a pure rename. I am not fixing the stray getActiveNetworkInfo call whose result is thrown away, the empty catch, or the use of the deprecated getAllNetworkInfo. Those would change behaviour and belong in a separate change.

The same kind of cleanup applies to the log helper. There, outputDirName actually holds a file path and config is actually a FileOutputStream, so I rename those in the same pass. All the renamed variables are local, and renaming a Java parameter does not affect callers, so nothing outside these methods needs to change. The existing behaviour is what tests should pin down: sha1Hex returns the same hex string for known inputs, and the Wi-Fi check returns the same result.